The validation profile parser has a misspelled public method, parseValdiationProfiles, and a private helper with the same typo. Callers have to reproduce the misspelling. It should be spelled correctly so the API is readable and searchable, with no change in behavior.

In ValidationProfileParser, the public static entry point is named parseValdiationProfiles. It takes the resources Document, a MsgCollector and a context map. It delegates per module to the private parseValdiationProfilesForModule and collects the results into a map keyed by module. The misspelling is only in the names; the logic is fine. I'm renaming both methods to parseValidationProfiles and parseValidationProfilesForModule and leaving their signatures and bodies alone. I'm not adding a deprecated alias under the old name. The class is final and has static methods. The only caller I know of is ValidationGenerator.validate, and I'll update that call site.

Because the public name changes, I still need to search the whole project, including tests and any reflective or string-based references, for the old spelling. I'll also clean up the same kind of typo in ValidationDMLHelper, where the local variable consoledateError becomes consolidateError. Behavior stays the same. A test only has to compile against the new name and confirm that profiles still parse per module as before.